The annual-fee calculator has three problems. First, when the user switches patent type, the period value sent to the server is still the one picked under the other type. The newly shown period group may already have a period checked, but that checked period is not what gets sent. Second, if no user is logged in, tapping calculate opens the login screen but still posts the request without a uid. Third, if the server answers with a JSON error, the loading dialog stays up and no error is shown. The calculator should compute with the period the user can see. It should post nothing when logged out. A failed request should always end the loading and tell the user.

In the type listener, the code sets zllx and toggles the visibility of rg_ndqj and rg_ndqj_shiyong, but it leaves jssq alone. The existing comment admits that jssq keeps the value from the other group until the user taps again. A radio group keeps its own check while hidden, though, so the visible group can show a checked period that differs from jssq. I'll have the listener walk the buttons of the group that just became visible and take the text of the checked one into jssq. That is the inventions' rb_13 through rb_1620, or rb_shiyong_13 through rb_shiyong_910 for 实用/外观. Reading the visible check matches what the user sees better than clearing jssq and forcing a re-pick. It also drops the "请选择年度区间" dead end for a group that already shows a choice. If nothing is checked there, jssq keeps whatever it had. That is unchanged behaviour.

In the request method, the catch around getUser_2().getLists().getId() starts the login screen and calls finish(), but then falls through. The request is built and posted anyway, without a uid. A plain return after finish() stops that.

The response handler only overrides the String-variant onFailure, which shows the timeout dialog and never ends the loading. A JSON error body probably arrives at the JSONObject overload, which nothing handles. I'll add that overload to call endFinish() and showErrorDialog(context), and I'll also call endFinish() in the String variant. The detail and pay-fee screens probably need the same failure handling.

Tests should pin down three things. Going 发明 with 第16-20年 checked, then 实用/外观, gives the 第1-3年 fee, and switching back gives the 16-20 fee again. When logged out, the login screen opens and the total stays "0" after settling. With the backend down, the loading dialog closes and the "数据异常，请稍后重试" dialog appears.